The log screen, where the animal ledger ("动物账本") lists growth records, calls its list adapter, top bar and confirm dialog through short unclear names such as `t0`, `v0`, `Y`, `k0`, `l0`, `o0`, `u` and `r`. It also imports classes like `e_2`, `b` and `c_2` that have no meaning to a reader. Nobody can tell what the code does without digging, and it breaks as soon as the libraries are used through their real public API. The screen should use the libraries' proper, readable names. Tap, long-press delete with confirmation, empty view and newest-first ordering must behave exactly as they do now.

Right now `initViews` sets the top bar title with `topBar.u(...)` and gets a back button from `topBar.r()`. It builds a `LogAdapter`, wires item clicks through `t0` and long clicks through `v0` with an anonymous `e_2` whose callback is `a`. The long click builds a dialog through `b.a` and calls `t`, `A`, `c`, `b(0, "删除", 2, ...)` and `u()` on it, with `c_2.b` listeners. Deletion reads the item through `Y(position)`, deletes it with LitePal by id, then drops the row with `k0(position)`. `loadLogs` pushes the list through `o0`, and the empty layout is set with `l0`. None of these names says what it does. That is the whole problem: the behaviour is fine but unreadable, and it only compiles against the same unclear library surface.

Judging from how they are used, these are BaseQuickAdapter and QMUI members under unclear names. The click helpers in the other fragments already point to the same meanings: `Y` to `getItem`, `t0` to `setOnItemClickListener`, and `r()`/`u()` on the top bar to `addLeftBackImageButton`/`setTitle`. So I map each one to its public counterpart. `v0` becomes `setOnItemLongClickListener` with `OnItemLongClickListener.onItemLongClick(BaseQuickAdapter, View, int)`. `k0` becomes `removeAt`, `o0` becomes `setList`, and `l0` becomes `setEmptyView(int)`. The dialog builder becomes `QMUIDialog.MessageDialogBuilder`, with `setTitle`, `setMessage`, `addAction` and `show`. The listeners become `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`. The literal `2` passed as the action property on the delete button becomes `QMUIDialogAction.ACTION_PROP_NEGATIVE`. I need to confirm that the constant's value really is 2, so the delete button keeps its negative styling. `onLogItemClick` also takes a `BaseQuickAdapter` in place of `com.chad.library.a.a.a`.

I could instead convert the anonymous long-click class to a lambda like the item click. I am keeping the anonymous class so the method names stay explicit and so the comment about returning true to consume the press still sits just above the long-click listener. The goal is a rename with the logic unchanged, not a restructure.

Several edge cases must survive. The delete action still reads the entry with `getItem(position)` before `removeAt(position)`, because LitePal needs its id. That order must not flip. The position is the one captured at long-press time. If the list changes while the dialog is open, it could be stale, and that is the same as today; I leave it alone. `loadLogs` still orders by "id desc", so the newest entry stays on top. The empty view is still set after loading. The cancel action only dismisses the dialog.

Other places need the same treatment. Sibling screens use the same unclear calls: `TabFrament` with its popup classes and `e_2.a` dp conversion, `TypeFragment` with `Y`, `k`, `F`, `E` and `q0`, and the article fragment with `t0`. Their imports have to move together, or the build will mix old and new names. I also need to check that `BaseListFragment` still supplies `context` and the `getLayoutId`/`initViews` contract that this class relies on. `LogAdapter` probably has to extend the public `BaseQuickAdapter` so that `getItem`, `removeAt`, `setList` and `setEmptyView` resolve. That still needs a look.

A test should pin down five things. Tapping a row opens `LogActivity` with that row's model and mode 1. Long-pressing shows a dialog titled "Tip：" with "取消" and "删除". Cancel leaves both the row and the database untouched. Delete removes both the LitePal record with that id and the adapter row, and shows "删除成功". With no records, the empty view appears. After a refresh, the list is ordered by descending id.